The cache helper's methods have one-letter names (D, y, j, h, x). Because of that, callers like the locations screen can't be read without looking up what each call does. Give these methods descriptive names so the strategy lookup and the timestamp store are clear where they are called, with no change in behaviour.

Right now the locations screen calls g.D(300) to pick a cache strategy and later g.y(300, System.currentTimeMillis()) to record the fetch time. The comments have to explain what those letters mean. D reads the stored timestamp through j and returns HARD_RELOAD, NONE or SOFT_RELOAD. y writes the timestamp under a key built from "cache_helper_last_update_" plus the number. Renaming them to cacheStrategy, setLastUpdate and lastUpdate, and h/x to hiddenEventSources/setHiddenEventSources, makes the call sites explain themselves. I'm only renaming, not wrapping the old names, because keeping both would leave the unclear names in use.

The preference keys and the integer keys (100, 200, 300, 500) must stay exactly as they are, or stored timestamps would be lost. Every caller of these methods needs updating: the news, events and tourist-line screens, the sync and load tasks, and comments that mention g.y or g.h. Any remaining callers still need a search. A test should check that cacheStrategy returns HARD_RELOAD before any setLastUpdate, and NONE right after one.